In the indexing options panel, the "min indexed lines" field shows the wrong number when the options are loaded. It shows the spurious-line allowance instead of the number of lines a solution must index. Users then read, and may save back, a misleading value. The field should show its own setting.

When the composite fills its widgets from indexingOptions, it sets minIndexedLinesText from nSpurious. These are two separate settings. ITO's input uses minIndexedLines, clamped with Math.min to the lines used, as the NMIN count. DICVOL06 writes nSpurious as N_IMP. So the field shows the wrong option. It is a copy mistake, not a naming issue, and the fix is to read minIndexedLines. Renaming or merging the options would be wrong because ITO needs one value and DICVOL06 the other.

The update path for this text field probably has the same mix-up and needs a check. If it writes back into nSpurious, fixing only the display would leave the two settings entangled. A test should load options where minIndexedLines and nSpurious differ, refresh the composite, and check that minIndexedLinesText shows minIndexedLines. If the reverse path exists, the test should also confirm that editing the field changes only that option.